StoreTransaction's public fields and constructor use their own types for the product type, the presented offering context, the purchase type and the replacement mode (ProductType2, OfferingContext, PurchaseTypeEnum, ReplacementMode). They do not match the SDK's public model types. So code that already holds a ProductType, PresentedOfferingContext, PurchaseType or GoogleReplacementMode from com.revenuecat.purchases cannot build a StoreTransaction or read its fields without converting. StoreTransaction should expose and accept the SDK's own types directly, so it works with the rest of the purchases API. Its null-handling and parceling behaviour should stay as it is.

Today StoreTransaction declares type as ProductType2, presentedOfferingContext as OfferingContext, purchaseType as PurchaseTypeEnum and replacementMode as ReplacementMode. The long constructor takes the same types in the same positions. It null-checks only five arguments, including productIds and type. The rest, such as presentedOfferingContext and replacementMode, may be null. writeToParcel writes the original JSON as a string. It then writes a presence flag for the offering context, 0 when it is null, and otherwise lets the context write its own fields. PurchaseState is referenced without qualification, and it is unclear where it currently resolves from.

The problem is a mismatch between these field types and the public models everything else in the SDK hands around. I could add converters or overloaded constructors. That would keep two parallel sets of types alive and make equality through TransactionComparisonKey depend on which kind was passed in. Instead I retype the fields and constructor parameters to com.revenuecat.purchases.ProductType and PresentedOfferingContext, and to com.revenuecat.purchases.models.PurchaseType, GoogleReplacementMode and PurchaseState. I add explicit imports so every one of them resolves unambiguously. The local variable in writeToParcel that holds the offering context also needs the new type.

The nullability rules stay as they are. type is still null-checked with getClass(), and presentedOfferingContext keeps its presence-flag handling when parceling. replacementMode stays nullable. The main risk is in the parcel read side: the CREATOR or reading constructor has to rebuild exactly these new types in the same order writeToParcel emits them. That includes how PresentedOfferingContext serialises itself after the flag, so I need to check that it writes fields the reader expects. Enum-like fields such as ProductType, PurchaseType and GoogleReplacementMode are probably written by name or ordinal. If the new enums differ in constant names from the old ones, those writes and reads must agree.

Beyond this class, every caller that constructs a StoreTransaction or reads these four fields needs updating. So does TransactionComparisonKey if it captures the field types. The old standalone types can probably be dropped once nothing references them, but that still needs a look. A test should construct a StoreTransaction from the SDK model types and round-trip it through a Parcel, once with a non-null PresentedOfferingContext and GoogleReplacementMode and once with both null. It should assert equality and hash code match after reading back, and that passing a null type still fails fast.